The syslog message data types, starting with the event type (SdtEvent), carry API that the rest of the project may no longer use: extra constructors, a shorter writexml overload, several getters, an integer-argument initialize, and a null-tracking flag that every setter updates and isNull reports. This dead surface makes the classes harder to read and maintain. I want each of these types reduced to what is actually used: construction with a remote handle and context, the setters, initialize, Clone and XML output. The XML these types produce must not change.

SdtEvent currently offers three constructors, but only the one taking a remoteHandle and a ModelContext is likely used for these types. The no-argument form builds a fresh ModelContext and the context-only form skips the remote handle. The three-argument writexml only forwards to the four-argument version with true. Each setter writes sdtIsNull = 0 before assigning its field. initialize() sets sdtIsNull to 1 and clears the three string fields, and initialize(int) just calls it. isNull() returns the flag. The getters for Eventdatetime and Eventoutcomeindicator only return their fields. If nothing calls these members or reads the flag, they are overhead and can be removed.

I'll remove the two extra constructors, the forwarding writexml overload, those two getters, initialize(int), isNull() and the sdtIsNull field, along with every write to it. I'll keep the remote-handle constructor, the setters, initialize(), Clone and the field declarations. The four-argument writexml stays, and its body should not change, so serialization is unaffected. I'm choosing removal over marking these members deprecated because deprecated members would keep the flag in every setter. The same trimming applies to the sibling types: SdtSDTMensajeSyslog, SdtSource, SdtPatient and probably SdtDestination, SdtQuery and SdtDocument.

The risk is that something still depends on what I remove. GxUserType may declare isNull or initialize(int) in a way that subclasses must implement, and that needs a look. Generic framework code may construct these types by reflection through the no-argument or context-only constructor. Some code may call isNull() to decide whether to emit an element. A full project compile will catch direct callers, but reflective use needs a search. A test should build an SdtSDTMensajeSyslog through the remote-handle constructors, fill it through the setters, serialize it with writexml, and confirm the XML matches the output before the change.